The order-confirmation screen has locals with awkward numbered names, `productName1` in `getTitleText` and `user1` in `loadData`. They make the code harder to read. Give them plain, descriptive names so the code is easier to maintain. Visible behaviour must not change.

Right now `getTitleText` falls back to an empty string when `productName` is null, stores that in a local called `productName1`, and joins it with "-" and the `order_comfirm` string. `loadData` gets the current user from `UserSession.getCurrentUser()` into `user1` and calls `requestPayAccount` with the user id only when the user is non-null. The "1" suffixes were probably added to avoid clashing with a field name. Nothing here needs them, and `productName1` is easy to mix up with the `productName` field right next to it.

I'll rename them to `name` and `user`. These are short, fit their scope, and don't shadow `productName`. Before settling on them I still need to check that the class has no members called `name` or `user` that would get shadowed and confuse readers. Both the null fallback and the null-user guard stay exactly as they are. `BuySuccessActivity.getTitleText` uses the same `productName1` pattern, so I'll rename it to `name` as well to keep the two activities consistent. No test should be needed beyond confirming the title text and the pay-account request behave the same as before.